The fans-tab test in ViewTabFansTest resets its event bus in teardown through a test-only helper, AppTestState.newEventBus(). It should instead stop listening on the default EventBus it registered with. That way it no longer depends on that helper and does not leak its subscription into later tests.

At present, restore() cleans SaveTieFenDataUtil and UserListMessageV2 and then calls AppTestState.newEventBus(). That helper probably swaps in a fresh bus instead of detaching this test. The test has onEvent handlers such as onEvent(RoomHangUpObj), so it is presumably registered on EventBus as a subscriber. If it is not unregistered, the instance can keep receiving events after its test ends. Relying on a bus-reset helper also couples the test to support code that may be going away.

My plan is to call EventBus.getDefault().unregister(this) in restore() and drop the AppTestState import. This targets exactly this subscriber rather than replacing global state. One thing still needs a look: setup should register on EventBus.getDefault(), not on a bus from AppTestState. Otherwise unregister would not match, and older EventBus versions may complain about unregistering a non-subscriber. The EventBus import should already be present. A check should confirm that after restore(), posting a RoomHangUpObj does not reach this test instance.